The profile settings card's "Download & Install" button does not carry the release it displays. It hands over only a Context, and the activity then installs whatever the last update check stored, which may be nothing or a different release. Tapping the card should download and install exactly the release the card shows, and hand it to the system installer the same way the update dialog's "Update now" does. The update tests should also exercise both entry points through the UI rather than calling the activity directly. That way, a broken card or a broken dialog button is caught.

Today the install callback threads through RootScreen, ng, MainScreenContent, DashboardRouteContent and AppNavHostBuilder as a function of Context. At the top it lands in MainActivity.installAndroidUpdate(context), which reads updateViewModel.uiState.value.latest and calls startUpdateInstall only if that is non-null. So the profile card's button does not say what it wants installed. It depends on the view model having found something. If the card renders a release from some other source, or the check has not run or has been cleared, the tap probably does nothing or installs a different artifact. The Context argument is also never used.

I want the callback typed as (ReleaseArtifactDto) -> Unit all the way down, so whoever renders the button passes the artifact it shows. MainActivity already has an installAndroidUpdate overload that takes a ReleaseArtifactDto. That means the Context overload can simply go, and the nav builder wires the artifact version. I considered keeping the Context signature and making the view model state more reliable instead. That still leaves the card and the install decoupled, so I prefer changing the type. The change then ripples through every holder of the lambda: RootScreen, ng, MainScreenContent, DashboardRouteContent and AppNavHostBuilder. All but AppNavHostBuilder, which writes both types fully qualified, drop the android.content.Context import, and ng, MainScreenContent and DashboardRouteContent import ReleaseArtifactDto instead. I still need to check how the card composable itself calls the callback.

For tests, the existing update test calls rule.activity.installAndroidUpdate with the view model's latest. That bypasses every button, and its comment wrongly attributes the call to the profile. I'll make it click "Update now" in the mandatory dialog and keep the same assertions: ACTION_VIEW, a content URI under the app's FileProvider authority, and the package-archive MIME type. A new test covers the profile card. Reaching the profile needs a signed-in start, so AppStart gets signedIn = true. I'll check that this doesn't disturb the dialog test's timing.

The new test must grant setCanRequestPackageInstalls(true) up front, or the flow may divert to the install-permission settings screen instead. It opens "Profile Settings" from the profile menu, waits for "Download & Install", scrolls to it and taps. It then asserts the started intent is ACTION_VIEW with the package-archive type. Its data's last path segment must equal the fileName of the single release in the server store. That last check is what pins down that the card installs the release it shows.